Many shared state fields on GameScreen are named for things they do not hold, and that makes the menu code and its tests hard to read. The difficulty setting sits in dirX. The current level sits in trailX. The confirmation dialog's open flag is inPause, and its prompt text is playerName. The list of menu and screen sprites is actors, the selected sprite id is animFrame, and the help scroll offset is distance. Anyone reading a test such as "Exit? equals playerName" is misled. The fields need names that say what they mean. Behaviour must not change.

The menu, confirm and options logic all work through public static fields on GameScreen, and the names hide what those fields do. In Camera.advanceState, on the splash path, the code sets bulletDirX to -1 before it loads the config. If loadConfig or resetDefaults leaves a non-negative value, trailX takes that value, and otherwise trailX falls back to 0. So bulletDirX is really the last level reached and trailX is the current level. dirX is set to 1 there and is the difficulty that the Options menu shows as "Hard" when it holds 2. bulletDirY, dirY and trailY hold completion and unlock state. When a selectable item is picked, inPause goes true, subState stores the item, and playerName receives the formatted confirmation message. That is a confirm dialog, not a pause. In the same way, inMenu really means we are on the splash, and hasSubMenu, menuItemIds and selectedItem behave as a menu-setup-done flag, a menu stack and a stack depth.

Nothing here is broken at runtime. The cost is that every reader has to work out the meanings again, and the tests state falsehoods. In MenuJobsTest, "assertEquals(2, GameScreen.dirX)" is checking difficulty. "assertEquals("Exit?", GameScreen.playerName)" is checking the exit prompt. "GameScreen.actors[ImageEncoder.findSlot(GameScreen.animFrame)]" is looking up the params of the focused menu sprite. The waitFor on distance is following the help dialog's scroll offset.

I am choosing a pure rename over adding accessor methods or grouping the fields into small state objects. The code reads and writes these statics directly across Camera, GameEngine, MenuOps and probably others. Accessors or grouping would change every call site's shape and could change behaviour subtly, while a rename keeps the semantics the same. The new names are onSplash, confirmOpen, confirmItem, confirmText, menuSetupDone, menuStack, menuDepth, difficulty, currentLevel, lastLevelReached, gameCompleted, secondLevelUnlocked, unlockedLevels, screenObjects, selectedId and scrollPosition. The sprite bookkeeping fields get clearer names too: eventArgs, nextSpriteId, freeSlots and freeSlotCount. drawHud, which GameEngine reads in its type-3 handling, becomes confirmAccepted. The Javadoc on handleKeyEvent mentions subState pairs, so it must say confirmItem, and the comment in advanceState must name lastLevelReached and currentLevel.

The risky part is completeness and collisions. Every reference has to move together: field declarations, Camera, GameEngine (resetMenu, handleKeyEvent, handleSoftKey), MenuOps, rendering code and the test files. Otherwise the build fails. I also need to check that no new name already exists on GameScreen. That matters most for currentLevel and difficulty. The repeated expression "menuSetupDone && menuDepth >= 0 ? menuStack[menuDepth] : 0" should still return 0 when no menu is set up or the depth is -1. I am keeping that expression textually intact apart from the names. I should also take a look for any reflective or string-based access to these field names, such as debug dumps, though probably there is none.

In MenuJobsTest, only the identifiers change. The expected values and the test flow stay as they are. The difficulty still reads 2 after restart. The current level is still 0 once the tutorial finishes and play resumes. The focused Bridge sprite still has bit 0 of params[2] clear. The Sound item still has params[0] equal to 9. The reset-progress confirm still opens and closes as before. The scroll position still rises after DOWN and returns to 0 after UP.

The test suite should pin the behaviour down unchanged. The same assertions should pass with only the names swapped, which shows that the rename is behaviour-neutral. In particular, the exit test should still see confirmOpen go true with confirmText equal to "Exit?". After SOFT_RIGHT, the dialog should close and the menu should return to 0 without destroying the app. The reset-progress test should still show that declining leaves the record untouched and confirming writes progress(1, -1, 1, 0, 0).